The navigation transition helpers in this graph package are written against AnimatedContentScope as the receiver, and they use its nested SlideDirection. After moving to newer Compose animation and navigation libraries, that receiver is no longer what the navigation transition lambdas provide. The helpers either fail to compile or cannot be passed to the navigation builders. The enter, exit, pop-enter and pop-exit helpers should work again with the current library APIs. The slide directions, the 300 ms tween timing, the fade combinations and the per-graph default logic must stay exactly as they are, so that screen transitions look the same to users.

This file defines extension functions that build EnterTransition and ExitTransition values for navigation. The simple enterTransition and popExitTransition helpers call slideIntoContainer and slideOutOfContainer with a tween(300). The enter helper slides toward Start and the pop-exit helper slides toward End. The ExperimentalAnimationApi defaults are different. defaultEnterTransition and defaultExitTransition take the initial and target NavBackStackEntry and return either something graph-specific or, by default, a fade combined with a slide toward Start. defaultPopEnterTransition and defaultPopExitTransition always combine a fade with a slide toward End. The receiver of every one of these is AnimatedContentScope, with either a NavBackStackEntry or a star type argument.

The cause is the upgrade of the animation library. There, the scope that carries the slideIntoContainer and slideOutOfContainer helpers, and the SlideDirection values, is AnimatedContentTransitionScope. AnimatedContentScope now means the content-side scope, which does not offer those functions. The navigation transition lambdas now probably have AnimatedContentTransitionScope<NavBackStackEntry> as their receiver, so the current receivers no longer match and the SlideDirection references point at the wrong type.

The straightforward fix is to retype each receiver as AnimatedContentTransitionScope. I keep the same type arguments and point every SlideDirection reference at the nested enum of the new scope. The other option would be to keep the old names through a typealias, or to inline the transitions at each call site. A typealias would hide the mismatch and clash with the library's own AnimatedContentScope, and inlining would spread the duplication the helpers exist to avoid. Renaming keeps the function names and signatures otherwise unchanged, so callers that pass these helpers into composable builders probably need no edits beyond their own imports. Only the AnimatedContentScope import needs swapping; the other animation imports in the file stay as they are.

For edge cases, the star-projected receivers on the default helpers still need to resolve slideIntoContainer. That function is a member of the scope, so it works with any type argument. The helpers that are not shown, such as popEnterTransition and the middle branches of the default functions, need a check that none still refers to the old scope. Beyond this file, the NavHost and composable or navigation builder calls, and any separate animated-navigation dependency, need a look. If the project still uses the accompanist animated navigation host, it probably has to move to the standard NavHost, whose transition parameters expect this receiver. Build files need the matching Compose and navigation versions.

A test should pin down behaviour, not just compilation. Navigating forward between destinations should use the fade-plus-slide-Start default, and popping should slide toward End. A simple check is that each helper can be assigned to the enterTransition, exitTransition, popEnterTransition and popExitTransition parameters of a navigation composable. A UI test that navigates forward and back, with the clock advanced through the 300 ms tween, would confirm there is no visual regression.